The right-menu floating button layout for the course screen now carries two more views: a star count text and a student avatar widget. Its view binding does not expose them yet. Code that drives the floating button cannot reach the star count or the student's avatar through the binding. It has to look them up by hand or do without them. The binding should offer both views as typed, non-null fields, like the avatar container and the chat and operation buttons it already covers. It should also fail clearly if either view is missing from the layout.

Today the binding for the floating button holds the root ConstraintLayout, rbClAvatar, rbIvBtnChat and rbIvRightOperation. Its bind method looks each of the three child views up by id inside a labelled missingId block and breaks out on the first null. The failing id is turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: ". The layout now has rb_tv_star and rb_user_info, but the binding knows nothing of them. That is why callers cannot reach them.

I will add rbTvStar as an AppCompatTextView and rbUserInfo as RoomBoxStuAvatar. That type comes from com.briralin.course.ui.video, so it needs an import. Both go in as @NonNull final fields, get extra constructor parameters, and get lookups in bind that follow the existing null-check-and-break pattern. Then an absent view reports its own id instead of surfacing later as a null dereference. Making the two views optional would weaken the non-null contract the other fields already give, so I keep them required. Any other code that calls the constructor probably needs to pass the two new arguments; that still needs a check.

Alongside this, the other bindings and the chat menu are being brought in line with what the activity and the right menu read. That covers the rbBigImg type change, the alias fields, and the chat input entry. I should make sure the field types here match the widgets actually declared in the layout XML, because a mismatch would fail as a cast error at bind time. A test should inflate the layout and assert that both new fields are non-null and of the expected types. It should also check that binding a root without rb_user_info throws with that id in the message.